The status service test that checks the service stops itself after its update check is fragile. It stalls the check by holding a raw socket open behind the offline proxy, then sleeps a fixed 300 ms before asserting. It only ever covers the path where the check fails. It also needs the shared offline rule to expose a writable port. I want the test to hold the check at a known point without guessing at timing, confirm the check really contacts the status endpoint, and have it finish on a normal "no newer version" answer.

Right now the test opens a `ServerSocket` on the loopback address and writes its port into `Starts.Offline.port`. The offline proxy selector then sends the check's connection to that socket as a SOCKS proxy, and the connection hangs because nobody answers. The test sleeps 300 ms and asserts that the service has not stopped and that the wake lock is held. It then closes the socket so the check fails, and polls until `isStoppedBySelf()` is true. The "still running" assertion rests on a guess that 300 ms is long enough for the check to reach the network. The test also never proves that the check hit the right URL. The only way the check ends is by failing.

The cleaner tool is a `MockWebServer`. Its `Dispatcher` blocks on a `CountDownLatch` until the test releases it. `server.takeRequest` tells me the request has really arrived, and I can assert its path is `/api/status`. At that point the check is definitely in flight, so asserting "not stopped, wake lock held" is no longer a race. After `countDown()`, the dispatcher returns a status body with `version_code` 0, an empty `update` and an empty changelog. That is the ordinary "no newer version" outcome, and the service should then stop itself. This replaces the failure path with the success path, which is what the test name describes.

To send the check to the mock server, I point it there through `ServerSetting.PROPERTY` as a system property set to `server.url("/")`. I still need to confirm that `ServerSetting` reads that property when the status check builds its URL. The offline proxy selector already routes "localhost" and "127.0.0.1" directly instead of through the dead SOCKS port. The mock server's URL is probably on one of those hosts, so the request should bypass the proxy, and it is worth checking which host it uses. I considered keeping the stalled-socket trick and only replacing the sleep. But there is no observable signal for "connection is parked", so the timing guess would stay.

Bounds matter. The latch wait is capped at 20 seconds, so a broken test cannot hang the dispatcher thread forever. `takeRequest` is capped at 20 seconds as well. If no request arrives it returns null, and the path assertion fails with a null dereference. That is crude but still a failure. The polling loop stays at up to 200 iterations of 100 ms. The property must be cleared and the server shut down in a `finally` block. Otherwise a failed assertion would leak the override into later tests that expect the offline behaviour.

With no test writing the proxy port any more, `Starts.Offline` no longer needs a mutable static. It becomes a private constant fixed at 9, the discard port, which nothing listens on. The `before()` hook stops resetting it. The `InetAddress` and `ServerSocket` imports go, and the latch, `TimeUnit`, mockwebserver and `ServerSetting` imports come in. The project probably needs the mockwebserver test dependency, which I should check.

The test should pin down four things. The updates channel exists and the foreground notification id is `NotificationIds.STATUS`. The check requests `/api/status`. While the answer is held back, the service keeps running with the wake lock held. Once a no-update answer arrives, the service stops itself, and destroying it releases the wake lock.